The shared default scale constant in ViewConstants is a ScaleValue, a type that Lottie's scale properties and callbacks do not accept. Anyone passing it where Lottie expects a scale has to convert it first. The default should be usable directly as Lottie's own scale type, with no conversion.

ViewConstants is an interface that holds shared boxed defaults. Several of them are aliases: ROTATION_ALT and ROTATION_BASE both resolve to ZERO_VALUE, and SCALE_POINT and PIVOT_POINT are plain PointF instances. DEFAULT_SCALE is currently built as a ScaleValue, which does not match com.airbnb.lottie.value.ScaleXY, the type Lottie uses for scale values. I plan to change the declared type to ScaleXY, construct it with its no-argument constructor, and add the import.

The no-argument constructor may not produce the same default as ScaleValue's. I need to confirm that ScaleXY() yields a scale of 1 on both axes rather than zeros. Interface fields are shared and mutable instances, so anything that calls set on DEFAULT_SCALE would change it for every caller. That risk is unchanged, but it is worth checking. Every use of DEFAULT_SCALE, along with any remaining ScaleValue references elsewhere, probably needs updating, and ScaleValue itself may become unused. A test should check that DEFAULT_SCALE is a ScaleXY with the expected x and y scale, and that it can be passed to a Lottie scale property without conversion.